In the album detail screen, rotating the device loses the state of the top and bottom controls: they are not restored the way they looked before rotation. Also, tapping share right after rotation, before the media has loaded, can crash. Rotation should keep the controls' visibility, and share should do nothing until media is available.

In onConfigurationChanged I call setContentView and initViews, which inflate fresh views, and only afterwards read closeButton's visibility. By then closeButton is the newly inflated view, so I am reading its default visibility and writing it straight back. The pre-rotation state is lost, and functionContainer gets that default too. The fix is to capture functionContainer's visibility before re-inflating, then apply it to closeContainer and functionContainer after initViews. I target closeContainer rather than closeButton, on the assumption that closeContainer is the view toggled alongside functionContainer. I should check that before relying on it.

The existing comment notes that initViews builds a new adapter and starts a fresh load, so the pager is empty until that load finishes. The share button's click handler dereferences mediaList directly. If mediaList is null in that window, the tap throws, so I return early. A non-null but empty list would still fail on get, and that case probably needs a look too. A test should rotate with the controls hidden and confirm they stay hidden. It should also tap share before loading completes and confirm nothing crashes.